Connection-state checks in the vendor device client and its sibling device clients compare `connectState` against bare numbers: 3 before any GATT work, and 2, 3 and 4 in the connection-change callback. Nothing in those checks says which number means "connected", "services discovered" or "disconnected". That makes the gating hard to read and review, and easy to get wrong when a new device class is written. The checks should state the state they mean by name. Runtime behaviour must stay exactly the same: the same operations run or return early in the same states.

Right now nearly every entry point in VendorDevice starts by comparing `connectState` against a literal. The time-setting, status-check, firmware-read and query runnables all use `connectState!=3`, and so do `writeData` and `onRelease`, both before posting and again inside the posted task, and `sendData`. The same check appears in the notification helper and in `writeCharacteristicValue` and `readCharacteristicValue`. `setNotification` and `onConnect` only proceed when `connectState==3` and `gatt` is non-null. The connection-change runnable branches on 3, 2 and 4: 3 and 2 call `listener.onConnectionChanged(self)`, and 4 resets `done`, `fwVersion` and `stepFlags`. From the surrounding behaviour, 3 is the "services discovered" state, 2 is "connected", and 4 is "disconnected".

The trouble is that none of this is written down where the checks happen. A reader has to infer that 3 means services are discovered. CandleDevice, BeddingDevice and RlbleDevice repeat the same literal checks, so the meaning is spread across several subclasses of GattClient. CandleDevice's `setAuthKey` also accepts 2 as well as 3, which is exactly the kind of case where a bare number hides intent.

I'll use named integer constants: TYPE_SERVICE_DISCOVERED for 3, TYPE_CONNECTED for 2 and TYPE_DISCONNECTED for 4. They need to be visible to every GattClient subclass, so they probably belong on GattClient itself. I'm not switching `connectState` to an enum. That would touch every assignment and any callers that read the field as an int, and it would turn a readability cleanup into a type change. I'm also not adding an `isReady()`-style helper. The connection-change callback branches on three distinct states, and `setAuthKey` accepts two of them, so one boolean helper would not cover everything. Named constants keep each comparison literally the same and only give it a name.

The constants must equal exactly 3, 2 and 4, or the change silently alters behaviour. Every check keeps its direction and its other conditions: `!=` stays `!=`, `==` stays `==`, and the null checks on `gatt`, `chara` and `notifyCharacteristic` stay where they are. The double check in `writeData` and `onRelease`, once before posting and once inside the task, stays. So does the synchronous path in `sendData`, which returns false outside the services-discovered state. The 3/2/4 branch order in the connection-change runnable is preserved, so state 3 and state 2 both still notify the listener.

This can't stop at VendorDevice. The other GattClient subclasses carry the same literals in their runnables, `setNotification` and `writeData`, and they get the same replacement. In CandleDevice's auth-key check, both the 3 and the 2 comparisons need replacing. I still need to look at where `connectState` is assigned, probably in the base class's GATT callback. If those assignments still use bare numbers, they should switch to the same constants, so the reads and writes clearly refer to one set of values.

A test should pin the constant values to 3, 2 and 4, so a later renumbering fails loudly rather than breaking gating. Beyond that, tests should show that the public entry points gate exactly as before. With `connectState` set to the connected state but not services-discovered, `sendData` should return false and `setNotification` should return false. With it set to the services-discovered state and a mocked `gatt`, they should proceed. In the disconnected state, the connection-change handler should reset `fwVersion` and `stepFlags`.